The premium screen no longer compiles. It still refers to view bindings named firstButton and secondButton, and the generated binding does not expose them. The buy button and the restore button need to be wired up again, so users can see the loading price text and can purchase or restore premium.

PremiumActivity puts app.loadingText followed by the premium price message on binding.firstButton. It then attaches onBuyButtonClick to firstButton and onRestoreButtonClick to secondButton. The generated binding class takes its field names from the view IDs in the layout. Those IDs are now button1 for the buy button and textButton2 for the restore button, so the old references no longer resolve. The same kind of rename appears in ShareActivity, where iconImage becomes imageView and closeButton becomes exitButton. That suggests a project-wide alignment with the layout IDs and not a local mistake.

I'd rather change the activity references than rename the layout IDs back. BindingTest already pins IDs such as textButton2 in ButtonBarBinding, and other screens probably share those layouts. The listener bodies and the text assignment stay exactly as they are; only the receivers change. I still need to check which binding type PremiumActivity inflates and confirm it has both fields. A test should inflate that layout and check that button1 and textButton2 resolve to the expected IDs.